When the server answers with "ret": true but the data does not fit the bean, the response listeners do not report a failure. An example is text such as "很多" where a UserProfile count like myFans is expected. The error from the bean parser escapes the listener, and the caller's callback never runs. The screen waiting on that request gets no result and no error. It should get an error callback, the same as it does for malformed JSON. This applies to the list, pageable list, object and pageable object listeners, and to NetworkUtil's own response handling. It should be pinned down by the backend rules test.

Each listener (GetListListener, PageableListListener, GetObjectListener, PageableObjectListener) and the handler in NetworkUtil wrap their parsing in a try that catches only org.json's JSONException. Inside, they walk the org.json structure and hand each element to fastjson's JSON.parseObject with the bean class. PageableListListener even carries a comment saying that an exception from the bean parser escapes the method. A fastjson failure, such as a string that cannot become a number, is com.alibaba.fastjson.JSONException. That is a different class, so it goes straight past the catch. The callback is never called with an error, and whatever waits on it is left hanging.

The fix is to widen each catch to a multi-catch of both exception types. The existing error path, callback(null, original, e), then covers the bean-mapping failure too. I could catch Exception or RuntimeException, but that would also hide real bugs in the listeners, such as null dereferences. Naming fastjson's exception keeps the change to what actually goes wrong here. I also considered making the bean parse lenient per element and skipping bad items. That would silently drop data, which is worse than an explicit error. The pageable listeners keep their printStackTrace calls. Once the catch covers the case, the stale comment in PageableListListener goes.

An edge case is a list where one element fits and another does not. With the catch around the whole loop, the callback gets null and the error rather than a partial list. That is unlike how PageableListListener already treats an element in the org.json walk that is not an object, which optJSONObject returns as null and the loop skips. It may be worth checking elsewhere whether other call sites parse with fastjson under the same narrow catch.

The test should call onResponse directly on each of the four listeners. It uses a well-formed reply whose data holds myFans as "很多", in list form for the list listeners and object form for the object ones. It then asserts that the reply captured by BackendReply is null, which means the error branch ran and no exception reached the test.